The generated DaoSession exposes per-entity getters that nothing in the app uses, alongside other dead accessors and setters in model classes. We want that unused surface trimmed away. The account database test still has to compile and still check that no gift rows exist after the login scenario.

The cleanup drops getSqlGiftModelDao and getSqlLiveRedPacketModelDao from DaoSession, keeping getSqlUserAccountDao. It also removes unused getters, setters and a no-arg constructor from ResultAccount, RedPacketConfig, AnchorReward and SdkConfigInfo. AccountDatabaseTest calls helper.daoSession.getSqlGiftModelDao().count() to confirm the gift table stays empty after an account is kept. Once the getter is gone, that call no longer compiles. Deleting the assertion would lose a real check, and keeping the getter only for a test undercuts the cleanup. The generic getDao(SqlGiftModel.class) on the session base class probably reaches the same DAO. It is probably registered in the session's DAO map, which still needs a look.

So I import SqlGiftModel in the test and switch to the class-keyed lookup. Everything else in the test stays as it is. The test should still pin down that the gift count is 0 after the account insert, before the update flow. Other callers of the removed methods still need to be checked across the project.